The launcher's protocol-record request picks its API base URL by a bare integer, 2, so a reader cannot tell which backend it targets, and the value can drift from the other places that choose base URLs. It should use the project's named account-service URL type instead, with no change in behaviour.

In LauncherActivity, once POLICY_FIRST_USE is no longer true, the code calls ApiService.newInstance(2).getPretocolRecord(), checks success through Precondition, and applies the observable scheduler. The literal 2 selects the base URL type, but nothing at the call site says what 2 means. If the URL-type numbering ever changes, this call would quietly hit the wrong server. I will pass RemoteRepository.BASE_URL_TYPE_ACCOUNT and import remote.RemoteRepository. That ties the call to a name other callers probably already use, which is better than adding a local constant here.

The key point is that BASE_URL_TYPE_ACCOUNT must really equal 2. Otherwise this stops being a pure cleanup, so I still need to check its declaration. The rest of the chain stays untouched. In the same spirit, StoragePaths gets Environment.MEDIA_MOUNTED in place of the literal "mounted". A test or quick check should confirm the protocol-record request still reaches the account base URL as before.